The landscape play/pause button in the single-live screen is wired to a click-listener class whose generic name does not say what it handles. Neighbouring listeners have similar names, so it is hard to tell which one drives the play/pause control. The class should carry a name that matches its role, without changing its behaviour.

Right now the landscape play/pause image, playerMaskPlayImgLandspace, gets a NoRepeatWithTaskClickListener. It is built with a 200 ms interval, the target view, a 5000 ms delay, the hideMaskTaskLandspace runnable and the activity. The name only describes the debounce-and-reschedule mechanics. Next to it, the voice button uses a listener with the unclear name SingleLiveLceActivityClickListener10, so which handler does what depends on memory. I'm renaming the class to PlayPauseLandscapeClickListener and moving it along with the rename. The constructor stays the same, so the call site only needs the new name.

I could instead swap it for the clickNoRepeatWithTask extension that other buttons here use. That would change how the click is handled, though, and I want this to be a pure rename. I still need to search for other uses of the old class name, since any that remain would break the build. A test isn't really needed. The build compiling, plus a quick check that tapping play/pause in landscape still toggles playback and re-hides the mask, is enough.